In the portrait activity, the helper that returns the cached portrait.png file is named `initToolbar`. Nothing about it concerns a toolbar, so readers of `initView` and `processPhoto` are misled. The helper should have a name that says it supplies the portrait cache file, with no change in behaviour.

Today a private method called `initToolbar` builds a `File` for "portrait.png" under `PhotoUtils.getCachePath()` and returns it. `initView` calls it to derive `photoUri` through `UriUtils.getMyUri`. `processPhoto` calls it to find the file to decode with `BitmapFactory.decodeFile`. The comment in `initView` already says that camera output and decoding share this one fixed file. The method name is the only thing that contradicts this, and anyone looking for toolbar setup would be misled by it.

I plan to rename the method to `getPortraitFile` and update both call sites. The body and the path stay exactly as they are. It is private, so no other class can reference it. Still, I should confirm that nothing in a subclass or in `BaseActivity` expects a method named `initToolbar`. A test has little to pin down beyond confirming that the resolved path still ends in "portrait.png" in the cache directory.